ImageControl has two misleading aliases. setImageBitmap(int) only sets a resource id, and setImageLevel(int) sets the scale type, not the image level. Callers reading these names will misunderstand what the code does. Remove both aliases and have callers use the plain Android-named methods, so each call says what it actually does.

Today ImageControl.setImageBitmap(int resId) just forwards to setImageResource. That name promises a Bitmap argument, but the method takes a resource id. setImageLevel(int scaleType) forwards to setScaleType, and its doc comment says 同 setScaleType and that callers pass what other windows pass to rg_n7080. Anyone reading view1.setImageLevel(6) would think an image level is being set, when the call actually sets a scale type. I could rename these and keep them, but setImageResource and setScaleType already exist on the class with exactly these meanings. Removing the aliases is simpler. I leave setDisplayMode, which is also a setScaleType alias, in place because its name isn't misleading.

Every caller has to switch over. In AccountStaffActivity the calls become setScaleType(6) and setImageResource(iconMapper.getAccountIcon(...)). I still need to search the project for other uses, and there are probably some in other windows. The behaviour is unchanged, since each alias was a pure forward. A compile of the whole project is the real check. A quick test could confirm that setScaleType(6) and setImageResource produce the same ImageView state the aliases produced.